The integral jobs tests leave market data behind. One test cleans up its own match 9103 and demands 9101 and 9102 only if it reaches its final assertion. A failure earlier leaves them in the shared server state and breaks later tests. Demands and matches should be restored after every test, as draws already are.

Right now `keepState` snapshots users and records with `WealthJobsTest.saveUsersAndRecords()` and snapshots only `server.state().draws` with `WealthJobsTest.saveMaps`, and `putStateBack` runs both. The market test adds match 9103 and demands 9101 and 9102. It removes them by hand inside a `synchronized (server.state())` block after asserting the match status is 2. If any assertion fails before that point, the entries stay in the shared server state and can disturb tests that run after it. The cleanup is also easy to forget in the next test that touches the market.

`saveMaps` takes several maps, so I'll pass `demands` and `matches` along with `draws` and keep a single Runnable. I'll rename it from `draws` to `kept` because it now covers more than draws, and update the comment to match. With that in place, the manual removals go and only the status assertion stays in the synchronized block. A passing run of the market test should leave the demands and matches maps as they were before it. That also needs to hold when the test fails partway.